The race center screen still keeps its races, banner and dot-view collections as raw types. That forces unchecked casts and hides what the banner maps hold. Two of its helpers are private, so the classes that work alongside the screen cannot reach them. The screen also still uses the notice view's old refresh method name, so it no longer matches that view. The screen should be type-checked, reachable from its collaborators, and in step with the renamed members it depends on.

The activity declares `bannerItems`, `dotViewIds` and `bannerData` as raw `List`/`ArrayList`, so every read returns `Object` and the element types are only implied. I'll give them parameters: banner items become lists of string maps, `dotViewIds` holds `ImageView`s, and `bannerData` becomes `ArrayList<Map<String, Object>>`. I use `Object` for the values because the banner maps probably carry more than strings. I'd rather accept explicit casts at the few call sites than narrow the type and break whatever fills those maps. `races` and `dotViews` stay raw for now, since I haven't traced what goes into them yet.

`parseRaces` and `hasCachedImage` are private. I'll make them package-private so helper classes in the same package, such as loader threads and the ticker, can call them. I'm not using public because nothing outside the package needs them. The notice view's `refreshNotice()` becomes `refresh()`, so the call in the startup path has to follow.

Elsewhere, `PedRaceCenterItemClickListener` now needs `(String)` casts when it reads `"url"`. I still need to check the other readers of `bannerData` and the notice view.

A test should pin down two things. First, `parseRaces(null)` clears `races` and adds nothing. Second, `hasCachedImage` reports true only when `imageDir + name + ".png"` exists.